The binding classes for the camera screens (magic toast, camera home, guild dialogs and others) depend on a component type and a dataBinding tag id whose names are unclear: o00OoOOO_2 and oooO00o0.oOooo00.o0O00o0O.oooOOOo0.dataBinding. They should use the standard AndroidX data binding types and resource ids. That makes them readable and lets them work with the library's own lookups.

Right now MagicToastBinding takes an o00OoOOO_2 as its binding component in both constructors. It also tags the root view with an id from oooO00o0.oOooo00.o0O00o0O.oooOOOo0.dataBinding. Both of those names are unclear. The class already extends a data binding base and calls ViewDataBinding.mapBindings, so the natural types are androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. If the tag id differs from the one the library uses, looking a binding up from its root view (DataBindingUtil.getBinding) probably won't find it. So I'll switch the import, both constructor signatures and the setTag key. I'll keep a fully qualified R reference so it doesn't clash with the app's own R.

The same swap applies to CameraHomeBinding, FenriZaBinding, GuildImgBinding, GuildDialogBinding and CameraRecommendBinding. The base binding classes and the mapper that calls these constructors probably need the same parameter type, and that still needs a look. The slot counts, casts, sViewsWithIds and the invalidateAll ordering stay as they are. A test should inflate each layout and check that the root view's dataBinding tag returns the binding instance. It should also check that a null DataBindingComponent is still accepted.